The main screen decides whether to open the person-info screen or the login screen by reading the login flag from the cache under a hand-typed key string. The login screen writes that flag under the shared YMUserInfo.JsonKey name, so the two sides are only connected by the spelling matching. The check should read the flag under the same shared key the login screen writes, so a logged-in user reliably reaches their profile. The current-tab field should also drop its type-prefix naming, in line with the rest of the code.

Today openUserCentre asks ACache for the string stored under the literal "isLogin" and compares it with "true". If it matches, it launches PersonInfoAct with req_personInfo; otherwise it launches LoginAct with req_login. LoginAct's cacheUser stores "true" under YMUserInfo.JsonKey.IsLogin. Whether that constant's value is exactly "isLogin" still needs a look. Either way, the two places agree only by the spelling. If they ever drift, a logged-in user is sent back to the login screen on every tap, with no error.

I will read the flag through YMUserInfo.JsonKey.IsLogin and import YMUserInfo. That keeps one source for the key name. I could keep the literal and add a comment instead, but the constant already exists and is what the writer uses, so referencing it is the smaller and sturdier choice. Other readers of the login flag probably use literals too and are worth searching for. While in the file, I will rename m_iCurTab to m_curTab, matching the prefix cleanup in other classes such as ScrollIndicatorView. The rename touches the declaration and every use in showTab and nothing else. The -1 starting value and the skip-hide-when-negative logic stay as they are.

A test should check two things. First, after caching "true" under the key LoginAct writes, openUserCentre launches PersonInfoAct, and without it, it launches LoginAct. Second, showTab still does nothing when asked for the current tab, and on the very first call it only shows the new fragment.